Filtering the CRM client list by short name (筛选, fill in 简称, 确定) does not reset the list. The current page and the already loaded rows stay, so the filtered result does not cleanly replace the full list. A new filter should reload from the first page and show only the matching clients, the way a search does.

Today, confirming the filter in CRMClientHomeListFragment only updates the request's filter fields and calls loadData. The comment there says the current page and data source are kept as they were. So the reload probably continues from wherever paging stood and keeps the old rows, instead of showing just the matches. I want the filter to behave like a search. Before loadData it should reset crmHolder.RowNum to 0, set request.CurrentPage to 1, and set refreshLayout.refreshStatus to RefreshEnum.REFRESH, so the response replaces the rows rather than being added to them.

The test, theClientListIsFilteredByShortName, should pin this down. With two saved clients, the list shows 2. After filtering on "华东", it should show the one client in place of the two. I can also simplify its setup. Instead of opening the list first and faking a request-code-100 onActivityResult to reload, it can save both clients and then open the list. The drawer also needs to actually slide open in the harness. Views that animate by scrolling only move on when computeScroll runs, and the harness "wait" step currently just idles the looper for one second. It should run a second of 16 ms frames and compute scrolls after each one, the way the phone's display does.